Crystal-coin payment checks sometimes report an amount mismatch even though the order was paid correctly. A platform amount in yuan, such as a value with cents, can come out one fen short when it is converted for comparison with the gateway's fen amount. Both the move action and the order query should treat correctly paid orders as matching, and the mismatch message should show the correct fen figure.

Today both places convert yuan to fen with `(int)(amt*100)` and `(int)(Double.valueOf(orderAmt)*100)`. The comment already says the cast truncates and does not round. Because amounts are doubles, many decimal values are stored just below their true value, so multiplying by 100 gives something like 1249.999… and the cast drops it to 1249. That no longer equals `rs.getOrderAmt()`, so a successful payment is wrongly treated as a mismatch. In the move path, `doMove` is then skipped. In the query path, the user is told the amount does not match.

The fix is to round to the nearest fen with `Math.round` before casting to int. I prefer this to adding a small epsilon before truncating, because rounding states the intent plainly and handles error in either direction. Switching to BigDecimal would be more exact, but it is a wider change than this comparison needs. The alert that prints the platform amount has to use the same rounded value, or it would show a figure that disagrees with what was compared, so I'm updating it too. The comment should now say the value is rounded. The query path's handling of a non-numeric amount stays as it is. A test should confirm that amounts which land just below a whole number of fen after scaling, like typical two-decimal prices, compare equal to the gateway's fen amount. It should also check that a real difference of one fen is still rejected.